Every case of the main menu's click handler begins by copying `MainActivity.initialValue` into a local variable that nothing ever reads. The same dead read of an always-zero static field shows up in other click and success listeners, including one that reads `HowToUseActivity.initialValue`. This noise makes the dispatch code harder to follow and couples the listeners to activity fields that serve no purpose. I want these dead reads and the unused fields gone, and each tap should behave exactly as it does today.

Today `MainMenuClickListener.onClick` switches on `action`. Cases 0 through 4 each have a branch, and `default` handles every action above 4 by opening the how-to guide. Each branch starts with `int i = MainActivity.initialValue;`, and `i` is never used after that. `initialValue` is a `public static final int` set to 0, so the read has no side effect. It only makes the listener reference the activity class for no reason. The rest of each branch stays as it is: the `checkNotNullParameter` call on `activity1`, the `sharedPreferences` handling in case 0, and the `adsManager` null check that throws when the helper is unset.

I could rename the local or leave the field in place and ignore it. Neither helps. The field carries no meaning, so the cleaner fix is to delete both the reads and the field. If I drop `initialValue` from `MainActivity`, every reader has to go at the same time, or the build breaks. That covers `InvokeSuccessListener`, which can then lose its `MainActivity` import. `HowToUseActivity.initialValue` and its read in `HowToNextClickListener` go the same way. Any other listener still reading either field needs a project-wide search. While I'm in `MainActivity`, I'll also remove the imports that no longer have users and the redundant `ArrayList` cast on `debugSettingsBuilder.x`, assuming `x` is already typed as a list.

The only risk is a compile failure from a reader I missed, since the read has no behaviour of its own. A test should tap each menu action, including one above 4, and check that the same intent goes through the ad helper as before. It should also confirm the throw still happens when `adsManager` is null.